The Runnable/Callable task classes that wrap Jedis calls (rpushx, rpop, zscan, get, rename and others) invoke Jedis through long suffixed accessor names rather than its ordinary public command methods. They should call the ordinary methods so the wrappers stay readable and keep working against the regular Jedis API.

Right now this class's call() returns jedis.rpushx$original$7hq4yjiF$accessor$laN0m0hX(key, strings), and run() makes the same call and drops the result. What that suffixed method is for is unclear, and it ties the wrapper to something other than Jedis's normal public surface. Jedis already offers rpushx(key, strings), so the simplest fix is to call that directly from both methods. I keep the fields, constructor and the call/run split as they are. Adding indirection or reflection would only hide the problem further.

The same pattern appears across many sibling task classes (rpop, zscan, sinter, subscribe, setex and so on), so I rewrite each one the same way. After that I still need to search for any remaining references to the suffixed accessors. A test should confirm that call() returns what Jedis's rpushx returns for the same key and values, and that run() sends the same command.